ArchiveSelectAccountCallback and several sibling classes pass raw integer literals wherever a string resource id is expected. Examples are getVisibleItemCount, the "restoring" label and the restore confirmation dialog. These numbers are opaque and tied to one build's generated ids, so they can silently point at the wrong text or break after resources change. Each of these places should reference its resource by name.

In ArchiveSelectAccountCallback, getVisibleItemCount returns a bare number. The RESTORING branch of the label calls resources.getString with another bare number. The restore alert's title, message, negative and positive buttons are all set from integer literals. Nothing ties those values to actual entries. Any regeneration of resource ids, such as adding a string or changing modules, can shift them, and the code would then show an unrelated string or crash with a missing resource. Reviewers also can't tell which text is meant.

The fix is to import com.pellaza.pa.R and use named references: archive_row_restore_button, archive_account_restoring, archive_restore_title, archive_restore_message, dialog_cancel and archive_restore_button. I'm not introducing local constants, because R fields are already the stable names and the compiler checks them. Raw literals also appear in the Bonus100, VPS and generic select callbacks, the account card slider, the links provider, the chat settings provider, trading instruments and the server-selector binding, so they all get the same treatment. That keeps shared ids like common_unknown consistent. I still need to confirm that each named resource exists and holds the text the old literal resolved to, especially dialog_cancel. A test should check that the restoring label and the dialog's resource ids resolve to the expected strings, and that getVisibleItemCount matches R.string.archive_row_restore_button.